The generated view-binding classes, such as the one for activity_dev_picture_mode, mark their fields, constructor parameters and factory methods with nullness annotations named NonNull2 and Nullable2. These come from small local packages whose names differ from class to class (annotations, annotation, l). Lint, the IDE and Kotlin callers do not recognise these as nullness contracts, so the declared guarantees go unchecked and Kotlin sees these values as platform types. Every binding class should use the standard AndroidX nullness annotations so tooling can enforce the contracts. Runtime behaviour must not change.

Today ActivityDevPictureModeBinding annotates its root ConstraintLayout, the five ImageView fields iv1 to iv5, the five RelativeLayout fields rl1 to rl5, the private constructor, getRoot, both inflate overloads and bind with NonNull2. The parent parameter of the three-argument inflate carries Nullable2. Both are imported from a package called annotations. The class comment already states the intended contract: every field is set once in bind and is never null. The annotations are meant to express exactly that, but only to tools that know what NonNull2 means. It is unclear why these names exist, and as far as I can tell nothing in the build treats them as nullness markers.

The cause is easy to see when I compare this class with its siblings. ActivityDevSetDevVideoToServerBinding imports the same two names from a package l. ActivitySetPriBinding imports them from annotation. ItemLinkDosmartBinding uses annotations, like this class. So the project has several local copies of the same pair of annotations, and none of them is the one lint or the Kotlin compiler looks for. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them in every place the old names appeared. Annotation placement stays the same: non-null on the root, the fields, the constructor parameters, getRoot, the return values and the inflater argument, and nullable only on parent.

One alternative is to keep a single local pair, pick one package and point all bindings at it. That would remove the inconsistency, but the contracts would still be invisible to tooling, which is the point of the task. Another is to teach lint or Kotlin to treat NonNull2 as a nullness annotation through configuration. That is more fragile and less obvious than using the names those tools already understand. The AndroidX annotations are what view-binding code normally carries, so they are the natural choice. I still need to confirm that androidx.annotation is on the compile classpath of this module. It probably arrives with the ConstraintLayout dependency, but I should check rather than assume.

This is a compile-time change only. None of the lookup, inflation or error-reporting logic in bind or inflate needs to move, and the private constructor keeps its eleven parameters in the same order. One thing to watch is Kotlin callers. Once the types become non-null, a Kotlin caller that uses a safe call or a null check on binding.iv1 may produce new warnings. Those warnings are expected, not regressions. The same import and annotation swap has to happen in every other binding class that uses NonNull2 or Nullable2, not just the four I have looked at. After that, the local annotation packages may have no users left, and I want to search the project before deciding whether to delete them.

For verification, the module must compile with no remaining reference to NonNull2 or Nullable2 anywhere in the bindings. A simple source search for those names should come back empty, and that is worth keeping as a check. Running lint afterwards should show it reading the new annotations, for example by flagging a null passed where a non-null argument is declared. Existing tests that inflate these layouts and call bind should pass unchanged, since the runtime path is untouched.